The image study screen's progress saving has three problems. It can crash while saving when no current resource set has been picked. The page count shown is not refreshed after switching to another resource set. Study time accumulated before the screen stops is counted again after the user returns. Saved progress and watch time need to be reliable.

saveCacheData fills mStudyProgressCache and saves it. It sets the total progress from mImagePageAdapter.getCount() and sets the part resource id from mUrlSetBean.resourceId with no check. If mUrlSetBean has not been set, for example when onStop fires before any set is selected, this throws a NullPointerException. I will guard only that field and leave the rest of the save unchanged. That way the total, the resource id and the timing are still recorded and only the part id is skipped. Returning early would throw away valid progress.

In the selection callback, switching sets saves the old data, updates mSeeResourceIndex, calls setUrlSetBean and restarts the timer. Nothing updates the page count, so I will call setPageCount after setUrlSetBean. In onStop, saveCacheData persists the time but mWatchTime keeps its value, so it probably gets added again on the next save. Resetting it to zero after saving fixes that. A test should stop the activity before any set is chosen and expect no crash. It should also check that a stop followed by a resume does not double the stored time.